Several settings loaded at startup are held under names that do not match what they mean. The learning-count preference lives in a "fontSize" field, and the game-music switch is stored as "tutorialShown". The detail screen's auto-play flag is called "micEnabled". The Game Center player id and name sit in "lastTopic" and "languageCode". Anyone reading the splash setup, the settings-saving helpers or the tests is misled about what each value controls. The wanted outcome is that every one of these values is named for the setting it actually holds. Stored preference keys and app behaviour stay exactly as they are.

Today the splash screen reads each preference from shared settings, or writes its default if the key is missing, and then hands the result to the application singleton. The keys are sensible, such as SETING_LEARNING_KEY, SETING_MUSIC_GAME_KEY, SETING_AUTO_PLAY_KEY and the GAME_CENTER user id and name entries. The locals and the singleton accessors they feed are not. A learning count with default 5 goes through setFontSize. The game-music boolean goes through setTutorialShown. The detail auto-play flag goes through setMicEnabled, and the player id and name go through setLastTopic and setLanguageCode. The code works, but the names point to features that have nothing to do with these values.

The cause is naming alone. Each of these fields in the application class is used as a slot for some other setting. TranslateUtils confirms this when it saves SETING_LEARNING_KEY and then calls setFontSize, and saves the Game Center user through setLastTopic and setLanguageCode. DetailPhraseActivity's autoPlay is backed by isMicEnabled. I want the names to match the keys, so I'll use learningCount, gameMusicOn, detailAutoPlay, playerId and playerName for the locals, the fields and the getters and setters.

I could leave the singleton alone and only rename the splash locals. But the misleading names would stay in every caller, and the singleton is where readers look them up, so a local-only rename does little. I'll rename the field and accessors together. The preference key strings stay untouched so that stored user data is still read the same way after an update. Defaults stay as they are: 5 for the learning count, true for music and auto-play. I won't touch the neighbouring mismatches either, such as readingSpeed, lineSpacing and volumeLevel, which carry the Game Center scores. Those can be a separate pass.

Every caller has to follow the rename. That means TranslateUtils' save helpers, DetailPhraseActivity's load and toggle, and the Robolectric tests: DetailTestSupport, TestPhraseActivityTest, GameActivityTest, GameMenuActivityTest and LearningFragmentTest. The application class has a setter for lastTopic, and I'm not sure whether a getter exists under that name. I'll search for remaining references to any of the old names, including reads elsewhere in game and menu code, so nothing is left calling a removed method.

Since behaviour doesn't change, the existing tests should pass once they use the new accessors. They already pin the important pieces. GameActivityTest checks that the music button flips isGameMusicOn to false. GameMenuActivityTest checks that sign-in stores the player name. LearningFragmentTest checks that the learning count limits the section to 20 items. A compile of the whole project is the real check that no caller was missed.